The home menu navigation code opens several screens (upgrade SIM, nice number, mini grosir, digital voucher) through per-screen static helpers. When reading the menu handler you cannot tell which screen starts or with what extras without opening each activity, and the message shown to RO sales users uses a different call style from the rest of the app. The home menu should launch these screens in a form that is visible right at the call site, with the same screens, extras, analytics and click-logging order as today, so that navigation is easier to follow and maintain.

In the menu click handler, each branch except digital voucher logs the home menu click and then hands off to a helper on the target activity. Upgrade SIM calls `InputNumber3gActivity.showUpgradeSim(context, "")` and then logs `Upgrade4GAnalytic.sendClickUpgrade4GMenu`. Nice number calls `NiceNumberActivity.showNiceNumber`. Mini grosir calls `MiniGrosirUltimateActivity.show`. Digital voucher calls `DigitalVoucherLandingActivity.show(context, "")` and logs nothing. None of these helpers says what intent it builds, and the RO sales branch calls `showSimpleMessage(context, ...)`, while the biometric screens use the `Context` extension form.

I want to build each `Intent` inline with `context.startActivity`, the same way the home menu adapter now opens `WebViewActivity` with its extras spelled out. For upgrade SIM, the empty number becomes a `"NUMBER_3G"` extra. I still need to confirm that `InputNumber3gActivity` reads that key and treats an empty value the way the helper did. For digital voucher, I plan to drop the empty second argument and start the activity with no extras. That only keeps today's behaviour if the helper put nothing meaningful into the intent for `""`, so I have to check the helper before removing it. Nice number and mini grosir take no extras. `PpobMainActivity.show` and `XLHomeInputActivity.show` stay as they are for now. Because nice number and mini grosir no longer open through helpers, the comment claiming they open through static helpers becomes wrong and has to go. The RO sales check changes to `context.showSimpleMessage(...)`, which needs the extension in scope.

Ordering has to stay exactly the same. The upgrade analytic still fires after the screen request, and the click is still logged before the RO sales check. Tests should check the component and extras of each started intent: `"NUMBER_3G"` equal to `""` for upgrade SIM, and none for the others. They should also check that digital voucher logs no home menu click, and that RO sales users get the Canvasser message instead of the PPOB screen.